Java callers of the comment edit screen's factory currently have to go through the generic `create` helper or `fromSnippet`. That makes call sites hard to read, and there is no clear entry point for answering or commenting on another comment with its label and text prefilled. I want named, documented static entry points for editing an existing comment, replying to a comment with a prefilled label and text, and creating a plain contribution. They should also read cleanly from Java.

The companion object in `CommentEditFragment` already has `fromSnippet(CommentSnippet)` and a `newInstance(type, relatedOoi)` that forwards to `create(null, type, relatedOoi)`. The more detailed cases live in `create`, which apparently takes an id, type, related OOI, a slot I pass as null (probably a rating), a label and prefilled article text. For reply-to-comment flows, callers have to know that parameter order and pad it with nulls. I'll add `newInstance(comment)` as an overload that delegates to `fromSnippet`. I'll add a `newInstance(id, type, relatedOoi, label, prefilledArticleText)` that passes null for the extra slot. I'll also add `createDefault(commentId, type, relatedOoi)` for a contribution with no rating or referred comment. Each one gets `@JvmStatic` so Java can call it on the class directly.

I'm also naming the companion `FACTORY`. That probably changes how Java reaches members that aren't `@JvmStatic`: they would go through `CommentEditFragment.FACTORY` instead of `Companion`. Any Java code still using `Companion` needs a look. Tests should check that each new factory produces the same arguments as the matching `create` or `fromSnippet` call, including when the id and label are null.